Service call sites reach the network layer through inconsistent factory entry points. Some use `ServiceFactory.create(...)`, others a reified `createService<T>()`. Some request parameters are declared as a raw `BaseRequest` with no type argument. The moment topic repository is one of these call sites. Every caller should obtain its Retrofit-style service through the single `createService(Class)` form that users call by name, so the codebase reads and compiles uniformly.

Today `MomentTopicRepository` has three methods: the follow list, the hot list and `getLatestTopicList`. Each one builds its `MomentService` with `ServiceFactory.create(MomentService::class.java)` inside the `com.facebook.imagepipeline.nativecode.b_2.o(Dispatchers.IO, ...)` wrapper, then branches on `ApiSuccess`. I'm settling on `createService(SomeService::class.java)` as the one factory entry point. The login calls already use a `createService` name, though standardising on that name moves the most callers. I'm keeping the explicit class-argument form rather than the reified `createService<T>()` form. Most call sites already pass a class literal, and that keeps the signature uniform. The odd `b_2.o` wrapper name is unclear, but I'm not touching it. The edit here is just the method name, three times. The request objects, the null-on-failure versus empty-list-on-success contract, and the version handling stay exactly as they are.

The same rename has to reach every other caller, and I'll need a project-wide search to be sure none is missed. That includes the moment suspend-block helpers, `MomentRepository` (where `LogUtil.e` also becomes `LogUtil.logError`), the wallet and statistics calls, and the login calls. The login calls move off the reified form and get typed requests such as `BaseRequest<LoginReq>`. The wallet calls that took a raw `BaseRequest` take `BaseRequest<*>`. A test should pin down that each topic method still returns null on a failed result and an empty list when `userMomentTopicList` is null. A build check should confirm no references to the old `create` name remain.